Looking up one stored article by id is written out by hand in several places. Each caller wraps the id in a singleton list, calls the bulk download-status/notes/bookmark lookup, and pulls the entry back out of the map, and the deep-link handler is one of them. This duplication is noisy and easy to get subtly wrong. A single shared single-article lookup should be used everywhere, and its behaviour should not change.

Today DeepLinkManager builds the ArticleInfo for ISSUE_ARTICLE and AIP_ARTICLE screens by calling getArticlesDownloadStatusNotesAndBookmarkCountUpdates with Collections.singletonList(articleInfoId) and then .get(articleInfoId). For other screen ids the article stays null. ArticleDetailMediaActivity, ArticleHelper's own delete path and ContentDownloadHelper's private storedArticle all repeat the same idiom. I'm putting one getStoredArticle(context, id) on ArticleHelper. It returns null when the article isn't stored. Every caller, this one included, switches to it. ContentDownloadHelper's private copy goes away rather than being made public, since ArticleHelper is where the bulk query already lives.

Here the swap is mechanical. The screen-id condition and the null fallback stay as they are, and the Collections import is no longer needed. A blank id is passed through exactly as before because StringUtils.defaultString still applies. A test should check that a stored id returns its article and an unknown id returns null, so deep links to unstored articles still open without one.